The Android Java glue code mixes naming styles. Some fields and locals use snake_case, and there are small oddities like `new String()` for an empty string. We want this cleaned up to match Java conventions, so the code is easier to read and maintain, with no change in behaviour.

In the text-to-speech wrapper, the readiness flag is called `synthesizer_ready`. It is set in `onInit` on success and checked in `speak` to decide between speaking right away and buffering into `pendingAnnouncements`. That buffer starts as `new String()`. I am renaming the flag to camelCase and starting the buffer from the literal "". This is purely cosmetic: the flag stays protected and keeps its meaning, and the buffer stays an empty, non-null string, so the `isEmpty` check in `onInit` behaves as before. The flag is protected, so I still need to check whether anything else reads it by name, including any native lookup.

This is part of a wider tidy-up of the Android sources. The `strlist` locals in the speech listener and a snake_case local in the contacts code get renamed, an unused `phone_contacts` list goes, and a hand-written day constant gives way to `AlarmManager.INTERVAL_DAY`. None of it should change runtime output. A quick check that speech queued before init is still spoken after init is enough.